The home screen never shows the sponsor panel, even when the session's state says a sponsor prompt is pending. After the sponsor rule decides the prompt is due, home should show the panel while the state asks for it, so the prompt actually reaches the user.

Today `home` in MainContent watches the session, builds a TodayMemoryState, and hands it to ScaffoldContent with the "today" back-stack entry. Nothing reads `pendingSponsorPrompt`. The state can carry the flag, but home draws no panel for it. Alongside this, `trackInteraction` is to run StateUpdater 8 after counting usage. `watchOpened` is to record `onboarding.experiencedFirstMemory`. So the flag is probably going to start flipping, and home needs to react to it.

The smallest fit is to check `pendingSponsorPrompt` on the same state object right after the scaffold is invoked. When it is set, I call `WidgetUtilsKt.SponsorPanel` with the composer wrapped. That way the panel appears and disappears with the state, with no separate flag or watcher of my own. Threading it through ScaffoldContent's long parameter list would be more invasive.

Per the rule's description, the flag should not be set while unpaid. A test should pin that no "Pro is open" text appears after a first capsule while unpaid. It should also pin that, with OwnedState forced into the state, the panel text shows after the next capsule.